Reading a document from the local cache while a server-timestamp write is still unacknowledged does not follow the requested server timestamp behavior. The "none", "estimate" and "previous" options should give null, the local write time, or the field's earlier value. Once the write is acknowledged, all three should give the server's time. Apps depend on this to show pending writes consistently.

Today getDataWithBehavior takes a ServerTimestampBehavior but never uses it. convert only copies maps and lists and turns references into DocumentReference, so every behavior returns the same tree. Elsewhere, the mutation side is gaining transforms: until a write is acknowledged, the local view holds a model.ServerTimestampValue that carries the batch's localWriteTime and the field's previousValue. The snapshot has to resolve that placeholder, because convert would otherwise return it untouched to the caller. I pass the behavior down through the recursive convert so that nested maps and lists are resolved the same way. On a ServerTimestampValue, ESTIMATE returns localWriteTime, PREVIOUS recursively converts previousValue, and anything else returns null. The recursion matters: the previous value can be a map holding references, or probably another pending timestamp from an earlier unacknowledged write. Recursing lets PREVIOUS walk back through that chain. getData still needs a look to check which behavior it passes, and it should probably be the default "none".

A test should write serverTimestamp offline over a field holding 5. It should then read from cache with each behavior: "none" gives null, "previous" gives 5, and "estimate" gives a Timestamp no later than the final value. After the network is back and the write is awaited, all three cache reads should equal the server read.